Several store screens show empty text lines. These include a practice book's description row in the book store grid and the payment screen before a mode is picked, and similar screens elsewhere. The blank gaps look broken. A line with nothing to say should be hidden rather than left taking up space, and the tests should catch any such gaps.

Today some views keep showing their text line even when it has nothing in it. EmptyDataView.setSubText, for example, sets the text but never touches visibility, so an empty or null subtext still takes up a line. The result is blank gaps in screens such as the payment mode picker and the book store rows. I could tweak each screen's layout one by one. But the real rule is "empty text means gone", so I'll set visibility in the setter itself. Null and empty both count as GONE, and any non-empty value restores VISIBLE, so reuse of the view after an empty value still works. Other views with the same pattern probably need the same look.

For the tests, StoreJobsTest gets two assertions using the existing blanks helper, expecting "[]". One checks the fifth book store row, which is a practice book with no description. The other checks the payment activity's decor view after the 2000 ms advance, before any mode is picked. Together they pin down that no visible empty text remains in those states.